The Robolectric UI tests each carry their own small helpers for clicking a view, reading a TextView's text, typing into an EditText, finding a view by its text and picking a photo. Some tests use Backend.click, some borrow helpers from another test class such as AccountCase or CertificatesTest, and some redefine the same private methods. These helpers should be shared by every test case, so each test reads the same way and nothing is duplicated.

At the moment the feedback test clicks through Backend.click for the title action, the commit button and the empty-commit case. AccountCase has its own protected click, which resets CommonUtilsKt.lastClickTime before performClick, plus type and text. BasicDataActivityTest redefines text and type privately and ZhiduYuanActivityTest redefines text privately, NewsPublishTest walks a dialog's decor view with findViewsWithText, and StaffTest reaches into CertificatesTest for next, pickPhoto and text. The cause is that there is no common place for these helpers, so each test class copies them or imports them from a sibling.

I plan to move click, text, type, find (by view text, including inside a dialog) and a photo pick helper into the shared base used by both AppCase and MediaCase, probably AppCase itself. Then tests call them unqualified, and AccountCase and the per-test copies go away. That beats making AccountCase the shared home, since non-account tests would then depend on the account package. Click has to keep resetting lastClickTime, or the click throttle will swallow repeated taps in a test like typeThenTitleThenContentAreRequired. Backend.page and Backend.shownPage stay on Backend. The existing tests are the check: the feedback commit, empty-feedback toast and history navigation should behave exactly as they do now.